The discovery fragments (cover, hot, mix, live, new and skewer songs) each repeat the same "finish a discovery tap" cleanup in several places. It stops the loading animation, brings the rows back and clears the tap flags. The copies can drift apart and leave a tap stuck mid-animation. I want one shared definition per fragment, with no change in behaviour.

In the cover-songs fragment, the block guarded by clicked (loadingEndAnim, enterAnim, then reset clicked and clickDiscovery) appears three times. It is in the branch taken when a batch has too few entries for setDiscover, which reads three songs. It is in the catch for parse failures, and it is at the end of setDiscover. The other five fragments have copies of the same block: two in the hot-songs fragment and three in each of the rest. Any fix to one copy has to be remembered in all the others.

I'll pull the block into a private helper in each fragment and keep the clicked guard inside it. Callers can then invoke it without checking, and the cover fragment's "else if (clicked)" becomes a plain else. With the guard inside, the helper does nothing on the first load or a pull-to-refresh. Once it runs, clicked is false, so a repeat call is harmless. A shared method in BaseFragment would be tidier. But the flags and the two animation methods probably live in each fragment, so lifting them needs its own look.

Tests should check three cases. A tap that hits a parse error still ends the animation and resets the flags. A batch with too few entries after a tap restores the rows. A refresh with no tap plays no animation.